The composable lambda in IconKindA (and many similar callback classes) returns its Kotlin "no result" value through an unclear field reference, s3.o_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque helper. Every such invoke should visibly return Kotlin's Unit.

Right now IconKindA's invoke draws the icon through C1_2.a and the label text through O3_2.b, then ends with return s3.o_2.a. Because the class implements Function2 and Function3, the caller expects the Kotlin unit value back. What s3.o_2.a holds is unclear from its name. It is probably a Unit singleton, but nothing in the file says so. A reader has to chase that field to learn that the return carries no meaning. Switching to Unit.INSTANCE, and importing kotlin.Unit, states the intent directly and drops the dependency on the odd holder. The rendering calls and their arguments stay exactly as they are.

The same pattern appears across many Function0, Function1, Function2, Function3 and Function4 implementations, so I will make the same edit in each of them, so that none keep the old reference. A test should check that invoking IconKindA returns Unit.INSTANCE. Once nothing uses s3.o_2, it still needs a look to see whether it can go.